The station tap handler on the station-and-city matching condition screen no longer fits the fragment and view model it drives. It still refers to the old adapter, selection flag, condition accessors and undecided state, while the rest of the screen has moved on, including the line-level select and deselect. Station taps need to work against the current screen again with the same rules. Taps do nothing while "undecided" is checked. A new selection is refused with the limit dialog once 50 other stations are chosen. Saved keys keep list order. The undecided option is enabled only when the prefecture ends up empty.

Today ChildClickListener casts its owner to MatchingConditionStationAndCityFragment and uses names that are out of step with it. It reads the stations through `fragment.adapter` and its `ensenItems`, and checks `isSelected` on each station. It gates on `undecided.isUndecided` and shows the limit through `showStationLimitExceeded()`. It reads and posts the condition through `currentCondition()`, `conditionEvent` and `notifyPrefectureChanged`. It also builds the undecided state with a positional constructor (2, flag, false). The fragment's line-click code already uses `stationAdapter.groups`, `isChecked`, `publishPrefectureSelection`, `isPrefectureEmpty` and `MatchingConditionStationAndCityUndecided(isEnable = ...)`. This listener was never moved over to match.

I want to keep the logic exactly as it is and only bind it to the current API. I could add old-name aliases to the fragment or view model instead. I'd rather not, because that leaves two vocabularies for one state. The line-click path in the fragment is the model to follow. The station items expose `isChecked`, the adapter is `stationAdapter`, and the condition lives in `viewModel.dto` and is published through `dtoData`. After a change I call the single-argument `publishPrefectureSelection(prefectureIndex)`, the same call the new line-level methods make after they post to `dtoData`.

`stationAdapter.groups` is not typed as ensen items, since the fragment casts `groups[groupPosition]`. So wherever I walk the groups I filter with `filterIsInstance<MatchingConditionEnsenItem>()`. The insert position comes from `MatchingConditionViewModel.countSelectedStations`, called in the static form the fragment now uses for a whole line. This keeps one tapped station and one tapped line inserting keys in the same order. I pass it the filtered list along with the adapter's `groupPosition`. That only lines up if every group in this adapter is an ensen item. The fragment makes the same assumption, but I still need to check that no other group type can come before the lines. The limit dialog call becomes `showStationLimitDialog()`.

The undecided state changes shape. Its flag is now `isChecked`, and while it is checked a station tap changes nothing. The state itself is built with only `isEnable`. Selecting a station sets `isEnable = false`. Deselecting sets it from `viewModel.isPrefectureEmpty(prefectureIndex)`, which mirrors the line-deselect branch in the fragment.

Some edge cases must come through unchanged. With 50 or more other stations selected, tapping an unchecked station shows the dialog and leaves the state alone. Tapping a checked station is still allowed. The count excludes the tapped station itself. The "ensen:station" key has to match between the add and remove branches. When the last key is removed, `prefecture.stations` becomes null rather than an empty list, which matches what `setRemoveEnsenPublishPrefectureSelection` does. The `dtoData` post still comes before the prefecture refresh in both branches, and `notifyDataSetChanged` runs on `stationAdapter` at the end. The listener still returns false.

A test should check several things. With the undecided option checked, a tap leaves `dto` untouched. With exactly 50 others selected, an unchecked tap shows the limit dialog and a checked tap deselects. A new key lands at the position `countSelectedStations` gives, so keys follow list order. Removing the last station leaves `stations` null and makes the undecided option enabled. An event is posted to `dtoData` before the prefecture selection is published.